Selecting an entry on the continue-watching screen does not actually resume it. The VOD player needs the entry's URL, title and poster, and it should seek to the saved position. For an episode, the rest of its season should be queued so the next episode follows. The series id and season must also stay with the entry so the player saves them again when progress is next recorded.

The continue-watching screen sends OK through ResumeKeyHandler, which should play the focused entry from its saved position. PlayerUiUtils can draw a resume entry (showResumeItem) but has nothing that resumes one. I need a routine that takes the ResumeEntry and an onPlay action. It fills in PlayerState: url, title and iconUrl come from the entry's url, title and poster. It calls clearProgram so the playback is not treated as catch-up. It carries seriesId and season in serverIndex and currentEpgId, which is probably where the saver reads them back. Then it calls onPlay to open the player, and the player seeks by the entry's key via restoreResumePosition.

Keys starting with "episode_" first need their season queued with app.ui.loadSeriesEpisodes. That call probably suspends, so the whole routine runs in a launch on PlayerState.scope rather than blocking the key handler, and onPlay must come only after the queue and state are set. I still need to confirm that the scope lives longer than the screen. A test should check that a movie entry skips queueing. It should also check that an episode entry queues before onPlay runs, and that the player state holds the entry's values at that point.